In the profile screen, and in several other fragments, every `@BindView` field is declared without a view ID. Butter Knife therefore has no way to know which layout view each field refers to, and the profile screen's bindings for name, phone, email, progress and similar views cannot work. Each field needs to be bound to its matching view so the screen and its interactions function again.

In `ProfileFragment`, all thirteen fields carry a bare `@BindView` with no argument. Butter Knife resolves a binding from the resource ID inside the annotation. Without one, nothing links `surname`, `phone`, `scrollView`, `emailEdit` and the rest to real views. The generated binding probably either fails to build or leaves the fields unset. The fix is to give each annotation the ID of the view it should bind. Most IDs follow the field name (`surname`, `phone`, `email`, `content_frame`, `scroll_view`). Several do not: `cardView` maps to `card`, `imageView` to `image`, `progress` to `progress_bar`, and `emailEdit` to `edit`. Those pairs still need to be checked against the profile layout.

The same gap exists in other fragments. Their `@OnClick` handlers need IDs as well. `@BindDimen` and similar resource annotations take a resource ID too, so they also need a look. A test should open the profile screen and confirm that every bound field is non-null once binding has run.